The web view screen names its loading dialog progDailog, which is a misspelling that makes the code harder to read and search. It is part of a wider naming cleanup. The local should be spelled correctly, and the screen should behave exactly as it does today.

In DRTY_WebViewActivity.onCreate, a ProgressDialog is shown with "Loading" / "Please wait...", made non-cancelable, and held in a final local named progDailog. The anonymous WebViewClient captures that local. It dismisses the dialog in onPageFinished and shows it again in shouldOverrideUrlLoading before calling view.loadUrl(url) and returning true. The only problem is the name, which is a typo of "progressDialog". It reads badly next to the other renames in this cleanup pass, such as cancelled becoming thumbsLoaded and randomId becoming mediaUrl.

I'll rename it to progressDialog everywhere it is used. Because the variable is a final local, every use sits inside onCreate and its inner class, so nothing outside the method can refer to it. The calls (show, setCancelable(false), dismiss) and their order stay the same, so no behaviour changes. A test isn't really needed. The code only has to compile and still show and dismiss the dialog around page loads.